Several UI test classes each carry their own private copy of the same "scroll to this text, tap it, wait for idle" helper. The copies are identical and have to be kept in step by hand, so a fix or tweak in one easily misses the others. Tapping a labelled item after scrolling it into view is something nearly every screen test does. It should be one shared step that every test class can use, sitting next to the existing shared scroll and wait helpers. Every test should keep behaving exactly as it does now.

Right now TalkScreenTest and DownloadsTest each define a private click(text) on the test class. It calls app.scrollTo(text), then app.onNodeWithText(text).performClick(), then app.waitForIdle(). The tests lean on it heavily: opening "In the Beginning", stepping through "Previous" and "Next", "Mark as Heard", "Download for Offline", "Cancel", "Remove" and so on. The bodies are the same in both classes, and other test classes probably carry the same copy too. That is the whole problem. Nothing is broken, but the duplication will drift.

The shared test-support file already holds ComposeTestRule extensions. There is scrollTo(text), which finds the node with hasScrollToNodeAction and runs performScrollToNode(hasText(text)), and there is waitForText. So the obvious home is one more extension there, ComposeTestRule.click(text). It scrolls, taps the node matching hasText(text), and then waits for idle. As an extension on the rule, call sites read as app.click("Next"), which matches app.scrollTo and app.waitForText. I prefer that to a base test class or a JUnit rule. Inheritance would tie unrelated test classes together just to share one function, and the free-function extension style is already how this project shares helpers. The new function needs an import of performClick in that file, since it is not used there yet.

One small thing to check is the matcher. The private copies used onNodeWithText(text), and I'd write onNode(hasText(text)) so it uses the same matcher scrollTo scrolls to. For exact, non-substring text those should pick the same node. Both still need exactly one match, so a label that appears twice on screen fails the same way it did before. Some call sites need more than the shared step offers, and those stay as they are. One example is the substring lookups used with getBoundsInRoot in the header test. Another is the direct performClick on content descriptions such as "Back" or "Change to next month", which don't go through scrolling. Another is the onNodeWithText("OK") tap in the date dialog.

Beyond adding the extension, each test class drops its private click and replaces the bare click(...) calls with app.click(...). If I left a private click in place, it would shadow nothing, because its receiver differs from the extension's. But it would keep the duplication, so all copies go. I'll search the other test classes for the same private helper and convert them too. DownloadsTest has many call sites, including "Manage Downloads" further down, that all need the prefix.

No new test is needed. The existing tests are the check, since they exercise the helper at every step. Header navigation across books, marking heard on a past day, notes saving, and the download, cancel and retry flows should all pass unchanged. If any fails, the likely cause is the matcher difference above, and I'd look at that first.